The treemap display keeps its own private copy of the layout that centres each decorator label on the node it decorates. The same centring job is already done by the shared label layout in the widgets package, so the two copies can drift apart. The treemap should use the shared layout, with its labels still landing in the centre of each cell as they do now.

Right now the nested LabelLayout in TreeMapUsal extends prefuse's Layout directly. Its run walks m_vis.items(m_group), casts each item to DecoratorItem, takes the bounds of the decorated item and sets the label's x and y to the centre of those bounds. This duplicates widgets.LabelLayout, which probably does the same work. The other displays are already losing their copy-pasted search panel and title code, and this is the same kind of cleanup.

I'll keep the nested class and its one-argument constructor so that every place in this file that builds new LabelLayout(group) still compiles unchanged. Only its parent changes to widgets.LabelLayout, and the constructor calls super(group, null). I still need to check what the shared class's second parameter means, and confirm that null gives plain centring on the decorated item with no extra offset or other behaviour. Once run is gone, the Layout and DecoratorItem imports are unused and can be dropped. Iterator and Rectangle2D might still be used elsewhere in the file, so I'll check before touching them. A test, or a manual check, should confirm that after the layout runs each label sits at the centre of its treemap cell, including small and deeply nested cells.